The LuMao home fragment no longer builds against the rest of the home module. It imports its router, navigation helper, toast, event, image loader, product adapter, view-model factory and list-adapter types from short, unclear packages such as b9, f9, l7 and y5. It also calls ImmersionBar and the cat animation view through single-letter methods. The sibling screens are moving to TheRouter and to readable library and project APIs, and this fragment needs to follow. It should compile again and keep the same behaviour: the same routes, the same extras, the same status-bar setup and the same cat animation.

Today the fragment opens every screen through a top-level navigate(postcard, this) imported from f9. The postcard comes from a Router imported from b9. The product click builds "/module_home/douJinProduct" with the clicked ProductAdapter item under "shop" and passes that to navigate. The withdrawal, live, search, person-info, login and new-product clicks each pass a bare route. The status bar is set up with ImmersionBar.e0 on topBar and titleBar, then with(this).k0(titleBar).M(white).j0(true, 0.2f).E(). The idle cat is started with catAnimation.u(). None of these names says what it does. The sibling files are switching to com.therouter.TheRouter and to real package names such as adapter, factory, util and event, so the old imports here probably no longer resolve.

I will import TheRouter under the alias Router, so every Router.build(...) call site keeps its route string and its withObject("shop", ...) extra. I will also drop the separate navigate helper and end each chain with .navigation(this). This matches what DoujinIndexFragment, ProductSearchActivity and the new LiveActivity do. Keeping a local navigate wrapper would only hide a one-call chain. I still need to check that TheRouter's navigation overload accepts a Fragment here, not just an Activity or Context. The product click currently lives inside a navigate(...) wrapper, so I will fold the .navigation(this) onto the end of the withObject call rather than rebuild the expression.

For the other imports I will use aliases wherever the body already uses a name. BaseQuickAdapter comes in as d_2, so onProductItemClick keeps its signature. util.ToastUtil comes in as ToastUtils, so the toast call sites don't move. EventMessage, ImageLoader, ProductAdapter and ViewModelFactory just change package to event, util, adapter and factory. I will leave m7.FragmentLuMaoIndexBinding and p7.AccountAdapter as they are for now. Whether those packages still resolve needs a separate look.

The ImmersionBar mapping has to keep the order and the arguments. The two static e0 calls become setTitleBar(this, view). The sibling fragment's d0 with mActivity maps the same way. In the chain, k0 becomes statusBarView, M becomes navigationBarColor with android.R.color.white, j0 becomes statusBarDarkFont(true, 0.2f), and E becomes init. If I picked titleBar instead of statusBarView, or misread M as statusBarColor, the screen would lay out differently and the build would not catch it. So I need to confirm each of these against the ImmersionBar version the project pins. The cat's u() becomes Lottie's playAnimation(). It still runs only when the countdown is not running and catState is not already "cat1", right after setAnimation("cat_1.json").

On edge cases: mBinding may be null. Today mBinding?.topBar and mBinding?.titleBar pass a possibly null view straight into ImmersionBar, and the new calls do the same. The withdrawal branch still runs only when the reward-ad branch is not taken. The product click still reads productAdapter.items[position] and ignores the adapter argument, as it did before.

Verification starts with the module compiling. Beyond that, a useful test would stub navigation and check two things. Each click handler should request exactly its current route, and the product click should carry the item under "shop". On a device, I would check that the title bar, the white navigation bar and the dark status-bar font look the same as before, and that the idle cat animation still starts.